Several UI classes, including the video quality dialog, the photo edit bottom bar, the preview adapter, the draft fragment and the gallery adapter, size their views and pick export defaults through a helper class named `d_2`, whose methods `g` and `b` have names that say nothing. Readers have to guess that one returns the screen width and the other converts dp to pixels. The app should use a clearly named density utility for these calls so the code is readable. Behaviour and layout must not change.

In this dialog, `d_2.g(getContext())` is compared against 480 and 640 to decide whether 480p becomes the preselected quality instead of `lastView`. `d_2.b(getContext(), 310)` and `d_2.b(getContext(), 270)` size the root layout. The comments around the preselection also refer to `d_2.g` by name, so they are as hard to read as the code. From how the calls are used, `g` returns the screen width in pixels and `b` turns dp into pixels. The names hide this and nothing else is wrong with them.

I will switch the import to `utils.DensityUtil` and call `getScreenWidth` and `dip2px` at each site. The arguments stay exactly the same: the 480 and 640 thresholds, the `dpiIndex` checks, and the 310 by 270 size. I also want the comments to use the new names so they stay accurate. A thin wrapper that keeps `d_2` would leave the unclear names in every caller, so I prefer to point callers at the named utility directly.

The same swap is needed in `PhotoEditBottomView`, `PreviewAllPartAdapter`, `FindDraftFragment`, `GalleryAdAdapter` and probably other callers, including their comments. I still need to confirm that `DensityUtil` rounds the same way as `d_2.b` and measures width the same way as `d_2.g`. If it does not, the dialog could pick a different default quality at the 480 and 640 boundaries, and layout sizes could shift by a pixel. A test should fix widths of 480, 481, 640 and 641 with different `dpiIndex` values and check which button is preselected. It should also check that `dip2px(310)` at a known density gives the same result as before.